When a teacher chooses "Reorder stream" from a stream item's more menu in a unit, the reorder screen should open with the unit's title and the stream's items, let them drag an item to a new place, and send the new position to the server. Today the app's view-model wiring still refers to the old QuariRaViewModel, so the reorder unit stream screen has no view model registered to back it, and the feature can't be used. Teachers need this to arrange unit resources in the order they teach them.

The view model factory builds its providers from a map keyed by fully qualified class name. The entry for quariRaProvider is currently keyed to co.quarira.mobilemanagebac.quariRa.viewModel.QuariRaViewModel. Case 76 creates that model through ChatViewModelFactory.createQuariRaViewModel, passing the stream repository, SecurePrefs, RteManager and the saved state handle. injectQuariRaViewModel sets its analyticTrackingManager. The reorder screen, ReorderUnitStreamFragment, asks for a ReorderUnitStreamViewModel in the reorderResource.unitStream package. A lookup by that class name finds nothing, so the fragment cannot get its presenter.

I'll point all of this at ReorderUnitStreamViewModel. That means the import, the parameter type of injectQuariRaViewModel, the map key string, and the local variable type in case 76. ChatViewModelFactory changes along with it, so createQuariRaViewModel returns and constructs the new type. The constructor order stays the same: repository, prefs, rte manager, saved state handle last. I'm keeping the existing method names and the provider field (quariRaProvider, createQuariRaViewModel, injectQuariRaViewModel) rather than renaming them. Renaming would touch more of the generated-style wiring for no behaviour change, and the case number and provider slot stay where they are.

One edge case is that the map key is a plain string, so the compiler won't catch a typo. It has to match the class's real qualified name exactly. It's also probably worth checking whether anything else still refers to QuariRaViewModel by string or import. I also need ReorderUnitStreamViewModel to keep the analyticTrackingManager field the injector writes. The fragment, meanwhile, moves to the app's own BaseFragment and BaseViewModel, exposes presenter, uses setFullScreen, and passes the renamed ReorderResourceCallbacks fields (onItemReorderedEnd, onNavigationButtonClick, onItemReorder). The compose ReorderResourceScreen is needed for the UI.

The test should drive the real flow. It opens MeldeNiaListFragment for class 7, unit 3, and waits for three stream items. Then it taps the more button and picks "Reorder stream" in the actions sheet. It checks that ReorderUnitStreamFragment is shown with "Structures", "Reorder stream", "Bridges", "Towers" and "Tunnels". Through the presenter cast to ReorderUnitStreamViewModel, it moves index 0 to 1 and ends the drag. It asserts that a single PATCH to the stream's item 11 carries {"position":2}.